The presenter factory for this screen, and the sibling presenter factories next to it, are typed against placeholder types from an `unnamed` package: `Component2`, `ComponentProvider` and `TypedRepo`. Their role is unclear, and they do not match the Dagger runtime that the surrounding code already uses, for example the `ScopeMetadata` and `QualifierMetadata` annotations. I want these factories expressed in Dagger's own factory, provider and generated-class types. Dagger components can then consume them directly, and readers can see what they are. Behaviour must stay the same: no scope, a new presenter on every request, and dependencies in the order scopes, prefs, analytics.

Today this factory carries the `@Component2` annotation, implements `TypedRepo<Contract.Presenter>`, and holds its three dependencies as `ComponentProvider<Analytics>`, `ComponentProvider<SharedPrefs>` and `ComponentProvider<Scopes>`. The constructor and the static `create` take the module plus those providers in the order scopes, prefs, analytics. The class already uses `ScopeMetadata` and `QualifierMetadata("javax.inject.Named")`, so it is Dagger shaped. Only the odd `unnamed` types keep it from lining up with `dagger.internal.Factory` and `dagger.internal.Provider`. Code that expects a Dagger `Provider` cannot accept these parameters as typed today.

I will replace the three imports with `dagger.internal.DaggerGenerated`, `Factory` and `Provider`. The annotation becomes `@DaggerGenerated`, the class implements `Factory<Contract.Presenter>`, and the field, constructor and `create` signatures use `Provider<…>`. I could wrap or adapt the old types, but that keeps the unexplained layer alive. A straight type swap is smaller and matches the sibling factories, which get the same treatment. One of those siblings orders its parameters scopes, analytics, prefs. I keep each file's own order, since callers of each `create` depend on it. Here that means keeping scopes, prefs, analytics, which the doc comment already spells out. It also notes that field declaration order has no effect, and I leave the fields in their current order.

The parts of this class outside the hunks, such as `get()` and the static `presenter()`, probably still refer to the old types. One sibling has an `@Override // unnamed.TypedRepo` comment. I need to check those parts here and update any such references. The component code that calls `create` or constructs these factories also needs a look, to confirm it passes Dagger providers. A test should build the factory with stub providers and check two things: each `get()` returns a distinct presenter, and the module receives scopes, prefs and analytics in the right slots.